Tapping a URL link in rendered text does nothing in the app we build. ActionRunner's kind 22 is compose's text link handler. Today it sits among the library-only kinds that are kept out of the build, so an ActionRunner of that kind falls through to the default and throws "ActionRunner kind 22". The app does need links to work. A Url link should open through the UriHandler. A link that cannot be opened should be ignored quietly, and other link types should do nothing. The library-kinds holder and its description should then stop listing 22.

Right now case 22 lives in ActionRunnerLibraryKinds. It casts the dependency to f9 and reads the link from the target's a_3. It acts only on ik0 links: it calls startActivity on the handler's private context with a VIEW intent. An ActivityNotFoundException is turned into an IllegalArgumentException, and the outer catch then swallows it. An hk0 link gets only a getClass call. The case reaches into AndroidUriHandler's private context, and that is exactly why it is excluded from the build.

I don't want to copy that private access. I'll add case 22 to ActionRunner itself and write it against the public API. The target is an AnnotatedString.Range, and getItem() gives the link. If it is a LinkAnnotation.Url, I call UriHandler.openUri with getUrl() and catch IllegalArgumentException. That keeps the old behaviour: a link that can't be opened is ignored. Leaving intent building and activity lookup to the platform UriHandler means I don't need the private context at all. Anything else, including Clickable links, simply returns unit, the same as the hk0 branch did.

Once that is in, the case leaves ActionRunnerLibraryKinds. Its doc comment drops 22 and the note about the private context, and the comment above ActionRunner's default changes to match. The imports the old case needed, such as Intent, Uri and ActivityNotFoundException, are probably no longer used there and need a look. A test should check three things. A Url link reaches openUri with its URL. An openUri that throws IllegalArgumentException still returns unit without rethrowing. A non-Url link never touches the UriHandler.